Loading the saved configuration leaves its file open afterwards, and the streams are never closed when reading fails either. Separately, when the configuration file is named by a bare file name with no directory part, the stored directory ends up empty. It should then mean the working directory, so that later loads and saves still find the file.

loadConfiguration opens a FileInputStream and wraps it in an ObjectInputStream. It reads the object and returns it without closing either stream. Any exception from the constructor or from readObject also leaves the file open. Putting both streams in a try-with-resources closes them in reverse order on success and on every exception. The throws clause can stay as it is, since close failures are still IOExceptions. I am leaving the throwaway new Configuration() that readObject replaces, and its comment. That is redundant but harmless.

In the path-splitting code, configFilePath is rebuilt from tmp, which only collects the directory part. For a plain file name, tmp stays empty. configFilePath then becomes "", and the joined path starts with the separator. That would probably point at the root instead of the working directory. Falling back to "." when tmp.length() is 0 fixes this and leaves real directories unchanged. The doubled-backslash behaviour on Windows stays as it is. A test should load a configuration given only as a file name, and check that repeated loads do not leave the file open.